When the game is brought back from the background (paused, stopped, restarted, resumed), the running game view is replaced by the resource prepare screen, even though this version's data is already unpacked. That tears down the native engine and starts it again, so the player loses the running session. Coming back to the app should keep the running engine and show the game as it was.

PrepareResources in DefaultResourceWizard always calls startWorking() and spawns a thread to unpack the built-in archive, whenever isWorking() is false. The unpack routine already returns early when the version file in the data dir matches versionName plus "[" versionCode "]". But by then startWorking() has already run, and that probably brings up the prepare screen, replacing the activity's content view and with it the game view. I expect that is what leads to nativeDestroy and nativeCreate on every restart. I'll do the version check before startWorking(): if the unpacked version matches, call super.PrepareResources() right away and return, skipping both the thread and the prepare screen. Only a missing or stale data dir still goes through the worker.

To share the version string, I'll move its construction into a small static getVersion(Context). The NameNotFoundException from getPackageInfo can't really happen for our own package, so I'll wrap it in an IllegalStateException. That keeps the caller on the UI thread free of checked-exception handling. readText on a missing file needs a look, but unpackBuiltInArchive already compares readText's result on that file with equals, so the new check behaves the same way. The test should drive pause, stop, restart, start, resume after a normal start, then idle the main looper. It should assert that no nativeDestroy or nativeCreate is logged and that the IAB object is still present.